The web-callback time-slot picker in the expanded day view is out of step with the rest of the module. The cells and the day header now work with the newer date-range and date helpers. The expanded day view still uses the older binder base and the older DateRange cast. It should match them, so that tapping a slot reports the right range.

Right now ExpandedDayViewHolder sets up its timeslot adapter with an anonymous `Binder2<Any?>` subclass. In `bindItem` it clears every slot and then toggles only the tapped one, which gives single selection. After that it calls `listener?.onTimeSlotSelected(selectedSchedule ?: DateHours(), item as DateRange)`. TimeSlotCell now only renders items that are `DateRange2`. Since this holder feeds the same items, the hard cast to `DateRange` is probably wrong now and would throw on tap. So I need the cast to be `DateRange2`.

I am also switching the anonymous object to implement the `Binder` interface. The `bindItem` and `getItem2` overrides keep their signatures, which I still need to confirm against `Binder`. I keep the single-selection logic and the empty `DateHours()` fallback as they are. The listener's `onTimeSlotSelected` signature probably needs to accept `DateRange2`, and I still need to check that, along with its implementers. A test should check that tapping a slot leaves exactly one slot checked. It should also check that the listener receives the `DateRange2` item, and an empty DateHours when no day is bound.